The live table adapter loads player avatars with Glide through calls that nobody can read: b_2.c(...).b(...).m(...).r(...).u(...) plus an options object from y2.f_2. No one can tell from that code that it loads a URL into an ImageView with a bg_userw placeholder. Other adapters and screens are moving to Glide's ordinary public API, so this adapter should match them. Player avatars in both the player list and the live-table grid should load exactly as they do now, with the same placeholder.

In LiveTableAdapter there are two avatar loads. One is in the player view holder, and it targets the avatar chosen by getUi().getSi(). The other is in the table grid, and it targets playerImages at index i4 * 4 + i5. Both go through the chain com.bumptech.glide.b_2.c(this.table).b(this.table).m(url).r(new y2.f_2().h(R.drawable.bg_userw)).u(view). Reading the chain, c then b seems to resolve a request manager for this.table. m sets the model, r applies options whose h sets the placeholder, and u is the into-target. The names are unclear, and that is the problem: nobody maintaining the adapter can reason about it.

I'll swap each chain for Glide.with(this.table).load(...).apply(new RequestOptions().placeholder(R.drawable.bg_userw)).into(...). That needs imports for Glide and RequestOptions. I could set the placeholder directly on the builder, as WeeklyWinner and MessageListAdapter do. But this code already passes an options object through r, so keeping it as a RequestOptions passed to apply maps one-to-one and matches LeaderBoardAdapter. The model values stay the same, getPp() on the user info and on data, and so do the targets. The grid's empty-seat branch still calls setImageResource(bg_userw) directly. One thing to check: Glide.with(this.table) requires this.table to be a Context, Activity or Fragment overload, and I should confirm its declared type compiles.

Other files still reference b_2 and y2.f_2, so those have to move too before the old classes can go. A test or manual check should confirm that avatars still load. It should show bg_userw while a load is pending, and the correct slot should be filled in both view holders.